The Robolectric test suite is hard to maintain because every test that checks paging copies the same three lines: fetching the list's scroll listener, firing onScroll, then firing an idle state change. The fake server's favor-count lookup also reads awkwardly. Tidying both would make tests shorter and easier to read.

Today each paging test (news search, question search, class fragment, study plan, my-collect, class player comments, system messages, main activity) gets the AbsListView.OnScrollListener through shadowOf, calls onScroll with a first-visible position of 0 and a count, then onScrollStateChanged with SCROLL_STATE_IDLE. That is duplicated everywhere and ties every test to the shadow API. I am moving it into a single TestApp.scroll(listView, count) helper and dropping the now-unused AbsListView imports. Some callers pass a fixed 11 or 12, and others pass the current row count plus one, so the helper takes the count as an argument.

Alongside this, I am renaming the fake server's favorCountOf to favorCount. This test file only asserts the favor count for a reply, 1 after liking and 0 after unliking, so only those two calls change. Every other caller, including the case-collect assertions, needs the same rename or compilation breaks. The assertions themselves stay exactly as they are.